In-app capping does not hold reliably. A display is recorded under the session's client id, which a guest's session lacks, while most capping counts look it up under the client's uuid. Displays should be recorded and counted under the same identity, so a capped campaign yields to the next campaign by priority.

Today saveInAppDisplayed builds the InAppDisplay with accountManager.getClientId() and the phone. The lifetime entry in the capping loop counts with getClientId() too, but the comment there says the other lifetime counts use Client.getUuid(). Those counts probably never see a display saved under a client id. A guest's session has no client id, so its displays get a null clientUuid. The DAO counts match a null clientUuid through SQL's IS, which hides part of the mismatch. I could move the other counts over to getClientId() instead. But that id is absent for guests, so I will stamp and count everything with Client.getUuid(), with the phone as the second key.

The phone rule stays: a null clientId matches nothing, so other clients' displays are not counted. Older rows stored under a client id will probably stop counting unless the phone matches. The InAppDisplayDao doc needs rewording to say clientUuid is the client's uuid. The display test should pin down the new behaviour. An overlay capped ON_TIME at one display per 60 minutes is offered first on product.viewed. On the next trigger of the same event, the lower-priority campaign on that event is offered instead.